The top and bottom divider lines in the menu nav view cannot have both a left and a right margin at once. Setting the right margin resets the left margin to 0, and setting the left margin resets the right margin to 0. Turning a right margin off with needTopLineRightMargin(false) or needBottomLineRightMargin(false) also wipes the stored value, so turning it back on later gives 0 instead of the width that was set. The two sides should be independent. Changing or toggling one side should leave the other side's margin and stored width alone.

Today each of the four line-margin setters stores its value and then calls setMargin on the line view with 0 for the other side. Any call therefore clears the opposite margin, and the javadoc describes this as if it were intended. needTopLineRightMargin(false) and needBottomLineRightMargin(false) call the right-margin setter with 0. That overwrites mTopLineMarginRight or mBottomLineMarginRight, so a later need(true) reapplies 0 and the configured width is lost.

The root cause is that setMargin takes both sides, and the setters have no idea what the other side should be. I'll keep a per-side "enabled" state in mNeedTopLineLeftMargin, mNeedTopLineRightMargin and the bottom equivalents. These are probably existing fields, but I still need to confirm they are declared. Each setter marks its own side enabled and passes the other side's stored width if that side is enabled, otherwise 0. For need(false) on the right side, I clear the flag and apply 0 on the right while keeping the left as it is. I do not touch the stored width, so need(true) brings it back. I considered reading the current margins back from the line view instead, but I'm not sure the line view exposes them. Flags also keep "disabled" separate from "width 0", which is the whole point of the toggle.

Edge cases: when mTopLineView or mBottomLineView is null, the setters only store state. Whatever code later creates or attaches those views should probably apply the margins from the same flags and widths, and I still need to look at it. The needTopLineLeftMargin and needBottomLineLeftMargin methods between these blocks likely have the same clearing pattern on the left side and should get matching treatment, which I still need to check. A setter called with an explicit 0 still enables its side with width 0. That matches the new javadoc, which I'm rewriting to say the opposite side is kept.

Tests should check the following. Setting the left margin and then the right margin leaves both applied on the top line and on the bottom line, in either order. need(false) on the right gives a right margin of 0 and keeps the left margin. A following need(true) restores the previously set right width. Calling the setters before the line views exist should not throw.